When a distributor sets their own price on the share screen, the shared product link always carries the literal text "real_price" instead of the price they typed. Buyers who open it never see the chosen price. The link should carry the entered price. The screen's icon font should also be available when it is built.

In ShareActivity's click handling, the else branch extends COME_BACK_ID and appends "&real_price=" plus the quoted string "real_price" to itemUrl. That is a typo: the value should be etString, the text already read from editPrice, which is checked against maxPrice just after while minPrice is checked against editPrice read again. I will append etString itself rather than reading editPrice again, so the link uses the same value the maxPrice check parses. I am keeping the existing order of building the link and then checking, and not adding a separate encoding step, because the value is a plain number.

Separately, onCreate needs to load the iconfont Typeface from "iconfont/iconfont.ttf" in assets. I am placing it right after bitmapUtils is set up, before any views that probably use it are configured.

Two things still need a look. First, itemUrl is extended on every pass through this branch, so repeated taps could stack parameters. Second, an empty or non-numeric etString would make the comparison throw.

A test should enter a price within the range and check that the shared URL ends with "&real_price=" followed by that exact number.